Every data-layer and UI test that needs an empty database repeats the same setup: get the Robolectric application, call DatabaseManager.reset(), then reopen. The copies drift, and one even carries its own comment about a stale connection to a deleted file. Tests should get a clean, ready application context through one shared entry point so that every test starts from the same state. The store tests that push a task, memo or label through its whole lifecycle should go. The label-deletion check on memo links should live in the labels dialog test.

Right now each test's @Before, or the top of the test itself, calls RuntimeEnvironment.getApplication(), then DatabaseManager.reset(), then DatabaseManager.reopen(context, null). This happens in TaskProjectStoreTest, MemoStoreTest, LabelStoreTest, EntityDetailsCreateTest and LabelsDialogFragmentTest. MemoStoreTest explains why with a comment: a manager left over from an earlier test holds a connection to a deleted file. That knowledge sits in one file while the others copy only the calls. Any further step a fresh start needs, such as clearing preferences or other on-disk state, would have to be added to every copy.

I want a single helper on StartApp, which the UI tests already import, called freshData(). It returns the Context, so the store tests can write context = StartApp.freshData() and EntityDetailsCreateTest can call it and ignore the result. Declaring it throws Exception keeps it free to do file work, and the @Before methods pick up that throws clause. I could instead put a base test class or a JUnit rule in the data package, but the UI tests would then need it as well. One static call on a class everyone already imports is simpler. I still need to check what freshData does besides reset and reopen, and whether any other tests repeat this pattern.

I am removing the long lifecycle tests: taskIsCompletedArchivedTrashedRestoredAndPurged, memoIsArchivedTrashedRestoredAndPurged and labelsAreCreatedRenamedReorderedAndDeleted. They run a store through many states in one method and assert on raw columns through queryLong. The memo one also relies on method names that do not match what they do, such as completeItems setting archived_date and restoreItems setting marked_for_deletion, which makes it confusing to maintain. With them gone, the now-unused imports go too: assertTrue, assertNull, List and ExtendedMemoData in the store tests.

One behaviour must stay covered: deleting a label also removes its link to memos. I am moving that check into LabelsDialogFragmentTest.labelIsAddedRenamedAndDeletedAfterConfirmation. Before confirming the delete, the test adds an ExtendedMemoData carrying the work label. After confirming, it asserts that getItem(memoId).getLabels() is empty. This exercises the path a user actually takes rather than a direct store call. The remaining tests should behave exactly as before, only with the shared setup. MemoStoreTest's finally block that calls reopen stays as it is.